Several list adapters carry copy-pasted field names that don't match what they hold. JBAdapter, for example, keeps its jbmxBean list in a field named after a different adapter's data. These misleading names make the adapters harder to read and maintain. The field and parameter names should describe each adapter's own data.

JBAdapter stores its List<jbmxBean> in a field called myxllst and takes a constructor parameter of the same name. getCount and getItem both read through that field. The "xl" prefix looks carried over from some other list and says nothing about jb data. Readers reasonably ask whether the list is shared or mixed up. The same pattern appears in SHDZAdapter (myczdzlst), DDAdapter (mysblst), MYDDAdapter (myczdzlst and an mshdzbj callback that is really a ddlistview) and SelectAdapter. So I'm renaming across the batch rather than just here.

In JBAdapter the fix is a pure rename to myjblst, covering the field, the constructor parameter and its uses in getCount and getItem. The constructor signature's types and order are unchanged, so callers compile as-is. Only private names move, and behaviour is identical. I'll check the rest of the class for any other references to the old field name so nothing is left dangling. No new test is needed beyond confirming the build and that the list still renders.